The OSS helper class carries a lot of small readability noise. Several methods put the client's result into a local variable only to return it on the next line. Process strings are held in one-use locals. A file variable starts as null only so it can be returned. The retry counter in the download loop is named `num`, which says nothing about what it counts. I want this class tidied so it reads plainly, in step with the cleanup of the sibling OSS utility classes. Behaviour must stay exactly as it is: same return values, same retry count, same exceptions.

Right now the four `copyObject` overloads each call `ossClient.copyObject(...)`, store the outcome in a `CopyObjectResult result`, and return it. The download routine retries `ossClient.getObject` with a counter called `num`. The counter starts at 3, drops on each caught exception, and rethrows once it reaches 0. `getOssFile` declares `File excelFile = null`, returns that null when `fileExist(key)` is false, and later reassigns it to `new File(backFileName)`. The image-info method puts "image/info" into a `style` local, and later puts the decoded bytes into `imageInfo` just to return them. None of this is wrong. It is only indirection a reader has to follow.

There is no functional bug here. The need is readability and consistency. The sibling classes are getting the same kind of cleanup: `num` becomes `attemptsLeft` in the other download loop, and single-use `style` locals are folded into the calls that use them, such as `setProcess("image/info")` and `imageProcess("/average-hue", key)`. So this file should match them. I'll return the call results directly. I'll rename the counter to `attemptsLeft` so that `while (attemptsLeft > 0)` and `if (attemptsLeft == 0)` read as what they mean. In `getOssFile` I'll return `null` explicitly on the missing-file branch and return `new File(backFileName)` at the end, which removes the null-then-reassign variable. I'll pass the literal straight to `setProcess` and return `new String(bytes)` directly.

I'm choosing inline returns over keeping named locals because the locals add nothing: no logging, no debugging hook, no second use. The one place a name actually helps is the retry counter, so that one gets a better name instead of being removed. I'm leaving the surrounding structure alone. That means the `try`/`catch` with `e.printStackTrace()` and the `finally` in the image-info method stay as they are. The buffer sized from the content length cast to int also stays. Changing those would alter behaviour, and that is outside this tidy-up.

Edge cases to keep exact. The retry loop must still make at most three attempts and rethrow the last exception, with the decrement before the zero check as today. `getOssFile` must still return null, not throw, when the key is absent, and it must still log the same message. The `setUnmodifiedSinceConstraint` overload must still set the constraint before copying. Nothing outside this class should need to change, because no signatures move. Callers of `copyObject`, `getOssFile` and the image-info method see identical types. A quick search for any reflective or string-based references to these locals is probably unnecessary, since they are method-local.

Tests should pin down that behaviour is unchanged. With a mocked `ossClient`, each `copyObject` overload should return exactly the object the client returns. The download should succeed after one or two failures, and it should make exactly three `getObject` calls and propagate the third exception when all fail. `getOssFile` should return null when `fileExist` is false. The image-info method should request the "image/info" process and return the body as a string.